The voice card list fragment calls the adapter as `updateCountdown` and `setListener`, but the adapter's API now uses `updateDuration` and `setModifyBean`. The fragment has to use the new names so the module compiles and the countdown and card-click handling keep working.

The fragment decrements `remaining` by one while it is above zero and passes the value to `adapter.updateCountdown(holder, remaining)`. When it creates the `VoiceCardAdapter`, it registers an `OnItemActionListener` through `adapter.setListener`. The adapter's methods are probably now named `updateDuration` and `setModifyBean`, so these two calls no longer resolve. The name `setModifyBean` is unclear for a method that takes a listener, but the fragment has to call whatever the adapter actually exposes.

I only rename the two call sites. The arguments, the decrement guard and the anonymous listener with its `onCardClick` override all stay as they are. I still need to check that `updateDuration` treats the value as the remaining countdown and not an elapsed duration, and to search the project for any other callers of the old names. A test should check that the text shown keeps decreasing each tick and stops at zero, and that tapping a card still triggers `onCardClick` with the correct bean and index.